The home screen's weather and location handling misbehaves in several ways. The permission prompt asks for fine location twice and never asks for coarse location. Each weather refresh starts another location client without stopping the one before it. Leaving the view keeps the location client running. Repeated refreshes pile up rotation animations on the refresh icon. When the view is recreated, the run/bike/train tab titles and pages are duplicated. The screen should request both location permissions, keep only one active location client and one refresh animation at a time, release location tracking when the view goes away, and show each tab exactly once.

Right now initLocation passes ACCESS_FINE_LOCATION to RxPermissions twice, so coarse location is never requested. That is almost certainly a typo, and the second argument should be ACCESS_COARSE_LOCATION. The result of that request sets isAbleClickWeather. In onClick, WeatherActivity opens only when that flag is false, which looks backwards at first glance. I'll leave that behaviour alone and add a comment saying the weather screen asks for the permission itself, so opening it only matters while the permission is refused.

startLocation assigns a new LocationClient to the field every time it runs, and refreshWeather reaches it through initLocation. The previous client is never stopped and keeps delivering updates to its listener. The simplest fix that fits the existing shape is to stop any existing client before replacing it. Reusing a single client is another option, but that means reworking how the option and listener are set up, and stopping first is enough to guarantee only one client is active. onDestroyView already unbinds the step service and unregisters EventBus, but it never touches locationClient. I'll stop it there and null it, so a later recreation starts clean and the null check in startLocation still holds.

refreshWeather overwrites mRotation with a fresh ObjectAnimator without ending the running one, so fast taps stack animations on mWeatherRefresh. Ending the old animator first, when it is non-null, fixes that. setTabPager appends to mTitles and mFragments. Those lists probably live as fields that outlive the view, so after a view recreation the tabs double. Clearing both lists at the start keeps the titles and fragments in the order the comment requires.

No other files change, so nothing they rely on needs checking. Tests should cover:
- both permissions are requested;
- repeated refreshes leave one client and one animator running;
- destroying and recreating the view yields exactly three tab titles with matching fragments.